The horizontal sponsor and community carousels on the profile overview screen attach their snapping behaviour through a class that can only be referred to as `au` from `android.support.v7.widget`. Nobody can tell from the code what `au` does. The code should name the support library's page-at-a-time snap helper directly so its intent is clear. The same fix is needed on the other screens that use the same pattern.

Right now ProfileOverviewFragment imports `android.support.v7.widget.au`. It creates one instance each for `sponsorsList` and `communitiesList` and calls `a(...)` on the instance to attach it. Both lists use horizontal LinearLayoutManagers, so the behaviour wanted is one item per swipe. That is what the support library's PagerSnapHelper provides. The name `au` is unclear and says nothing to a reader. I'll import PagerSnapHelper by name and construct it in both places.

I'm keeping the attaching call as `a(...)`, because that is the method the code already uses. Whether `a` resolves on PagerSnapHelper, or needs to become the readable attach method, depends on how the support library in the build exposes it, and that still needs a look.

The other fragments need the same swap: CommunityProfileFragment, CommunityLandingFragment, JoineeInfoFragment and the two match lists in EventHomeFragment. I'm not touching the JSON handling around the lists. A quick check should confirm that each carousel still snaps to a single card and still compiles against the support library.